Opening the video player screen without a video in the intent should close the screen cleanly rather than crash. Nothing in the tests checks this today, so a regression could ship unnoticed. A regression test should pin down that the player finishes itself when no video is supplied.

The VideoDetailActivityTest suite already drives VideoDetailActivity through Robolectric: resume, pause, stop and destroy. None of those tests starts the player with an intent that lacks a video. That is the path a bad launch or a restored task could probably hit. I want to pin down that VideoPlayActivity, given a bare Intent aimed at it, calls finish during onCreate and does not throw.

I'll build the activity with Robolectric.buildActivity, passing an Intent created from RuntimeEnvironment.getApplication() with no extras. I'll only call create(), since the point is that the screen bails out early. Then I'll assert isFinishing() on the result, and destroy the controller so later tests start clean. If onCreate throws, the test fails anyway, which covers the "no crash" half. The only new import is android.content.Intent. Whether VideoPlayActivity already guards against a missing video still needs a look. If it doesn't, this test will fail until it does.